Parts of the device control code are hard to read. In the infrared key lookup, used in two places, the variable holding the key text to match against button names is called `temp`, which says nothing about what it holds. The standard control path also copies `did` into an extra `finalDid` local just so the background subscriber can use it, which adds noise. I want these names and the needless copy cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same buttons chosen, the same codes sent, the same device controlled.

Today the control method builds a `stdControlParam` and then runs `BLLet.Controller.dnaControl` inside an `ObservableOnSubscribe` on the io scheduler. It passes `finalDid`, a local that only copies `did`. In two places in the infrared path, a loop over `moudleButtons` works out a string called `temp`. For type 27 it is the raw action. For types 24 and 25 it is "电源" when the action contains "开" or "关", "音量+" for "调高", "升高" or "增大", and "音量-" for "调低", "降低" or "减小". The loop then picks the button whose name that string contains.

Nothing here is broken on purpose, though the first loop calls `temp.contains` without the null check the second loop has. The problem is readability. `temp` hides the fact that this is the key text being matched, and the comment above the second loop already talks about "the key text". So I rename it to `keyText` in both loops, and also in the comment that explains it stays null for unsupported 24/25 actions. I keep the two loops as they are. Merging them into a helper would be a bigger change than a naming pass, and the two differ in what they do after a match: one collects codes and "irda" params, the other breaks out with `finalModel`.

Dropping `finalDid` only works if `did` is effectively final where the anonymous subscriber captures it. So I need to check that `did` is assigned once and never changed later in the method. If an earlier branch assigns it conditionally, the copy has to stay or the code will not compile. The project's Java source level also has to allow effectively-final capture, which is probably already the case, but I should confirm it. Other files are getting the same kind of cleanup at the same time, such as `bb` becoming `pairResult` and `deviceInfo`, so this fits a wider renaming pass. None of those changes touch this code.

Because this is purely a rename, a test should pin down that nothing changes. For each type and action word, the same button should match and the same first code should be sent as "irda". For type 24 or 25 with an unsupported action, the second lookup should still pick no button. `dnaControl` should still get the original `did`. A clean compile is the first check that `did` is capturable.